Sorting playback segments (PlayPath) crashes with a NullPointerException when a segment's file name has no start date or one that does not parse. Such segments should still sort without error and be placed after segments that do have a start date.

Right now compareTo in PlayPath calls getStartDate().compareTo(anotherPlayPath.getStartDate()). The comment above it assumes both file names parse to a start date, yet it also admits that getStartDate returns null when the field is missing. If the receiver's date is null, the call throws. If only the other one is null, Date.compareTo throws too. A single malformed segment therefore breaks sorting of the whole list.

I'll read both dates once into locals. If either is null, I decide the order by hand: two nulls compare as 0, a null on this side returns 1, and a null only on the other side returns -1. Undated segments end up last, and the result stays antisymmetric, which sorting needs. Otherwise it falls through to the usual Date comparison. I'd rather not filter out bad segments, because that would drop them silently. Tests should cover both-null, each one-sided null, and a mixed list sorted with dated segments first.